The names of several backup, template and ride-start types do not match what they do. The class for a row of the template activity table is named after a journey. The import screen's state holder and the code that reads and sorts a backup file are both named as ride sync. The code that starts a ride and copies its template activities is named as a summary loader. Anyone reading the backup tests or the template code is misled. I want names that say what each thing is, with no change to behaviour, stored data, exported files or the built-in template resource.

Today `Journey` holds a row of the templateactivity table. Its properties are `ascent`, `record`, `distance`, `hidden`, `type`, `locale` and `id`, and readers treat them as level, title, description and the e-bike flag. `RideViewModel` carries the import state: `selectedFile`, `fileState`, `changedRides`, `unchangedBookings` and `errorMessage`. `RideSyncCoroutine` reads the chosen file, decodes it, and ends in FILE_ANALYSED or ERROR. `RideLevelSummaryLoader` creates a ride and copies the template activities for its level. The write helpers `JourneyWrite` and `ReservationWrite` follow the same confusing pattern. None of these names describes its job, and that is the whole problem; the logic is fine.

I'll rename the types outright rather than add aliases, so only one name is left to read. The types should be named for the template activity, the import view model, the backup analysis step, the ride starter and the activity write. Every caller has to follow: `ActivityQueries.saveRide`, `saveRides` and `getAllTrips`, the startup task that decodes the shipped template list, and the backup, database and start-ride tests. The method names `saveRide` and `getAllTrips` also read oddly, but I'll leave them for now to keep this change to types only.

The main risk is serialization. The class is `@Serializable` and is decoded from the built-in template resource, and the field names in that JSON come from the property names, not the class name. So I'll keep every property name and order exactly as it is, including the odd ones like `record` and `distance`.

The existing tests should pass unchanged apart from the renamed symbols. The backup test still checks the export file name pattern, the analysed state, the changed and unchanged buckets, and the ERROR state for a non-JSON file.